Each Robolectric test class (TrimTest, ConvertTest, MixTest, MergeTest, VideoToMp3Test) carries its own copy of the helper that waits for a started job's output to reach the media library, and the copies differ. Because of that, some tests poll for their own side conditions or rely on loose tolerances. In TrimTest, the cut-and-reopen test allows 0.6 s of error, and a comment blames the song being measured short. The tests should wait for finished work in one shared way, and they should assert exact outcomes with tight tolerances.

In TrimTest, the private `done` helper pumps until the file has a `MediaStore.Audio.Media._ID` row. ConvertTest, MixTest and MergeTest instead poll `Track.getItems(app)` for the path. The ringtone test does not call `done` at all. It pumps for up to 60000 ms until `IS_RINGTONE` reads "1", so the wait itself is the assertion, and a failure only shows up as a timeout. I am going to use the shared `TestDevice.done`, statically imported, and drop each local copy. With one definition of "the job has finished", a test can wait first and then assert plainly. For the ringtone case that means calling `done(wav)`, then `assertEquals("1", column(wav, IS_RINGTONE))`, then the 3-second duration check. This only works if the shared `done` waits until the ringtone flag has been written, not just until the row exists. I still need to check that before relying on it.

The cut test allowed 0.6 s because AudioCutProcess was said to measure the song 500 ms short. I am tightening the rest to 7 ± 0.2 and the tail to (rest − 3) ± 0.2, and deleting that comment. That is only valid if the duration work elsewhere in this change fixes that measurement, so the tighter bound is what should pin it down. The other classes change in the same way: their local `done` copies go away, their polled checks become direct asserts, and shims that are no longer needed are removed, such as the ParcelledStart shadow in MergeTest.